The color settings class still offers write methods for the fast GIF export, hide-rulers and auto-sync flags, which probably nothing calls any more. As part of tidying how preferences are accessed, these leftover setters should go so the class shows only what is actually used.

Right now `ColorSettings` pairs each of these three flags with a getter and a setter. `isFastGifExport`-style getters read `paint_fastGifExport`, `paint_hideRulersFlag` and `paint_autoSync` through `AppPreferences.getBooleanByKey`, defaulting to false. The setters `setFastGifExport`, `setHideRulersFlag` and `setAutoSync` write the same keys through `setBooleanByKey`. I am removing only the setters. The getters keep the same keys and defaults, so values already stored are read exactly as before. Before deleting them I need to search the whole project, including any settings screen, for callers. If one turns up, that spot either moves to another writer or stays.

This belongs to a wider preferences cleanup. In the same pass, the brush-id reads and writes in `PaintActivity` and `SelectPenView` stop using the unclear `getStringValueA/B/C` names and switch to named brush, eraser and smear accessors. Tests should check that the project still compiles, that each getter returns false when nothing is stored, and that each getter returns a value written directly under its key.